When a maintenance capability map has an "all ports" entry, the capability builder applies it to every port type not excluded and then ignores any per-port-type entries in the same map. As a result, operators cannot set a default capability for all ports and also list specific capabilities for port types that are excluded from the default. The builder should honour both: apply the all-ports capability with its exclusions, and also apply each explicit per-port-type entry. This should hold for reset, test, protection switch, administrative state change, clear, new test and retrieve information.

Today each capability kind in the builder (reset, test, protection switch, administrative state change, clear, new test, retrieve information) is handled the same way. If the map contains the ALL_PORT key, the builder calls the matching "ForAllPorts" setter on capabilities, passing the list of excluded port types and the ALL_PORT value. Otherwise it loops over the map and calls the per-port setter for each entry. The two paths are exclusive, so whenever ALL_PORT is present, every other key in that map is dropped without a word.

That is the cause of the problem. The exclusion lists such as excludePortTypesForReset or excludedPortTypesForClear only make sense if the excluded port types can get their own settings. Yet the only place those settings could live, the other keys in the same map, is exactly what the else branch skips. So a port type that is excluded from the all-ports default ends up with no capability at all, even when one is configured for it.

The smallest fix that keeps the structure is to stop making the per-port loop exclusive. I drop the else so the loop always runs after the optional all-ports call. Inside the loop I skip the ALL_PORT key itself, because passing it to setSupportedReset and the other per-port setters would register the all-ports list under a literal port-type name, which was never wanted. I leave the existing blocks and indentation alone, including the mixed tabs in the retrieve information section, to keep the change small. Another option is to fold the per-port entries into the exclusion list automatically. I reject it because that changes what the configured exclusions mean, which is a larger decision.

Order matters, and it needs a look. The all-ports setter runs first and the per-port entries run after it. If a specific port type is both covered by the all-ports call (not excluded) and also listed on its own, the result depends on whether setSupportedReset and its siblings replace or add to what setSupportedResetForAllPorts left behind. I need to read those methods on the capabilities object. Most likely the per-port call overrides, which is the intuitive behaviour, but I should confirm it rather than assume. When ALL_PORT is absent, behaviour is unchanged, because the loop never meets that key. When the map holds only ALL_PORT, the loop does nothing. The outer guards around each block are left as they are.

No other code should need to change for this. The seven blocks are near-identical, so I apply the same edit to each and make sure none is missed. The clear, new test and retrieve information blocks use "excluded" field names, while the others use "exclude", but that naming does not affect the logic. Callers that relied on per-port entries being ignored when ALL_PORT is present would see new behaviour. That reliance seems unlikely and would be a config mistake.

A test should build a map with ALL_PORT, one excluded type, and a separate entry for that excluded type. It should then check three things: non-excluded types get the all-ports capability, the excluded type gets its own capability, and no capability is registered under the ALL_PORT key as if it were a port type. A second case with no ALL_PORT should confirm the per-port results match the current behaviour. Ideally each of the seven capability kinds is covered, since they are handled by separate blocks.